The analytics tracker class in the tracker package is called MultiTypeState, which says nothing about what it does. Callers such as MultiTypeDelegate and FindApplication create and cast it by that name. It should carry a name that says it is the tracker implementation, with no change in behaviour.

Right now MultiTypeDelegate builds its delegate with new MultiTypeState(context, configuration) once a UI version is set. Later, sendLog casts this.delegate back to MultiTypeState before it uses it. FindApplication does the same cast when it reads the previous configuration from the helper field and decides whether to drop and rebuild the analytics instance. The name MultiTypeState hides the fact that this object is the concrete tracker behind the delegate. So I'm renaming the class to TrackerImpl and leaving its constructor, fields and behaviour as they are.

A straight rename is the simplest path. Adding an interface or a wrapper would mean more code for no behavioural gain. Every import, constructor call and cast has to move together. If one is missed, the build fails, or a reflective lookup fails when the app runs. So I still need to search the whole project, including any keep rules or string references to the old name. A test should check that delegate is a TrackerImpl after configuration, and that sendLog and the reconfiguration path in FindApplication still cast without error.